FeedbackActivity refers to its layout, the contact dialog's theme and layout, and the radio-button text colors by bare integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so the screen can quietly inflate the wrong layout, apply the wrong dialog style or tint the feedback options with the wrong colors. The same problem affects several dialogs and screens across the app.

Every one of these references should use its named resource, so that behavior no longer depends on build-specific numbers.

Right now FeedbackActivity hands plain integers to the resource APIs. getLayoutId returns 2131427513. The radio group listener colors the four options with getColor(2131034166) and getColor(2131034171): the first value goes on the checked button and the second on the other three. showContactDialog creates its Dialog with theme 2131755240 and sets content view 2131427522. Meanwhile the same class uses R.id.rb_jy, R.id.rb_ts, R.id.rb_gz, R.id.rb_qt, R.id.rl_dismiss and R.id.tv_copy_qq by name. So the file already depends on R, and the raw numbers are an inconsistency rather than a deliberate choice.

The problem is that aapt assigns these values when it builds the resource table. They are not stable across builds. If someone adds a color or a layout, 2131034166 might point to a different color, or to nothing, and the compiler would not notice. Named constants fix this because the build breaks if a resource disappears, and the reference follows the resource if its ID moves.

Before I swap anything, I have to map each number to the right name using the current generated R values, not guess from context. From how the values are used, 2131034166 is the checked color and 2131034171 the unchecked one, which probably correspond to R.color.feedback_checked and R.color.feedback_unchecked. The layout is probably R.layout.activity_feedback, the dialog layout R.layout.dialog_feedback_contact, and the theme R.style.ContactDialog. I will confirm each one, because a wrong match would compile without complaint and only show up as a visual regression. That is exactly the failure I am trying to remove.

I am keeping the rest of the behavior as it is. The listener still writes feedbackType as 1, 2, 3 or 99 and still recolors all four buttons each time. showContactDialog still builds the Dialog only once, so the theme applies on first creation only, and it still resets the content view and the click listeners on every show. I considered moving the colors into a ColorStateList selector, or switching from the deprecated resources.getColor to ContextCompat.getColor. Both are reasonable changes, but either one would mix a behavior change into what should be a pure substitution. I will leave them for a separate change.

The same pattern appears elsewhere, and I want to fix it in the same pass so none are left behind. ScheduleDeleteDialog, CustomTimeDialog, RemindSettingDialog, CustomCategoryDialog, CategoryEditDialog and RepeatScheduleDialog all pass 2131755529 as the theme, which should become R.style.CustomDialog, along with a literal layout ID each. CustomCategoryDialog and CategoryEditDialog share 2131427387, which should become R.layout.dialog_custom_category. MonthBillFragment and AppendBillActivity have literal layouts and colors as well. AppendBillActivity also sets checkedId to a bare view ID for 维修, and a comment there says the when-branch must match the raw ID used in initView. Both places need to use R.id.rb_repair, and that comment probably needs rewording. I will also search the rest of the project for 2131-prefixed literals.

For verification, an instrumented test on FeedbackActivity should check each radio selection. It should confirm that feedbackType becomes 1, 2, 3 or 99, that the selected button's text color equals R.color.feedback_checked, and that the other three equal R.color.feedback_unchecked. A second test should open the contact dialog twice and confirm that rl_dismiss and tv_copy_qq exist and respond both times, which covers the reused dialog. For the other dialogs, a smoke test that shows each one and checks it inflates without a resource-not-found error would catch a mis-mapped ID.